The workspace codecs declare in their encode and decode signatures that they throw only a save-cancellation exception, including on the loading path (createObject, decodeObject). A codec that hits a real workspace problem, or runs while a workspace is loading, cannot report it through a fitting checked type. The codecs should declare the general workspace exception type so that any workspace failure can propagate to callers.

Right now this WMS model codec's encodeObject and createObject both declare IOException plus WorkspaceSaveCanceledException. That is odd for createObject, which runs on load, not save. The other codecs have the same signatures: WmsProxyModelCodec, WmsLayerListCodec, OriginalModelCodec, ViewTreeCodec and DelegatingCodec. So the fix is to widen the declared type to WorkspaceException everywhere. I will check in the WorkspaceObjectCodec base class that its abstract methods declare WorkspaceException too. If they do not, the overrides will not compile, so the base class has to change in step. Probably the cancellation exception is, or becomes, a subclass of WorkspaceException, so callers that catch the cancellation still work. I still need to confirm that hierarchy.

I am not narrowing it to IOException only or wrapping the errors. That would either lose the cancel signal or make callers unwrap exceptions. This class's own logic, the canEncodeObject check and the proxyModelFilter test, stays as it is.

Any callers that catch only the old type need a look, because they would no longer compile or would miss the new cases. The ViewTreeCodec javadoc should say what WorkspaceException now means. A test should check that a cancellation thrown by a delegate still reaches the caller as a WorkspaceException.